Several activity classes name their private log-tag constant with an unexplained numeric suffix, such as LOG_TAG2, TAG18, TAG21, LOG_TAG7 and LOG_TAG8. Each class has only one such constant, so the number tells a reader nothing. It makes the code look inconsistent and slows down anyone searching for or copying the logging pattern. The constants in these classes should use plain, conventional names. Every log call should keep using its class's own tag, and the tag text that appears in logcat must stay exactly as it is now.

In BaseTabOrSubMenu the only log tag is a private static final String called LOG_TAG2, set from BaseTabOrSubMenu.class.getSimpleName(). Every Log.e and Log.i call in the class passes it: the security exception handler, the image-decode failure, the SQL query and menu-item diagnostics in the slide-out loader, buildMenuList, the menu format trace, the HTML page exceptions, the macro execution trace, onCreate's failure path and the XCO command handler. The other classes I'm touching follow the same pattern with TAG18 in PlayerDetails, TAG21 in SettingsMenuItem, LOG_TAG7 in ZSCreateProfileMenuItem and LOG_TAG8 in ZSEditProfileMenuItem. None of these classes has a second tag that the suffix would set apart, so the numbers carry no meaning I can find.

The fix is to drop the suffix. In each class the constant keeps the prefix it already uses, so BaseTabOrSubMenu and the two ZS profile classes get LOG_TAG, and PlayerDetails and SettingsMenuItem get TAG. I'm not unifying the prefix across the codebase in this pass. That would touch more call sites and mix a style change into what should be a mechanical rename. Each class already reads consistently with its own prefix.

I considered moving a single protected tag into BaseMenuItem and deleting the per-class constants. But each constant's value comes from a class literal evaluated in that class, and a shared field in the base class couldn't give each subclass its own value without turning into an instance method or similar. Per-class private constants are the normal Android idiom, so I'm keeping them and changing only their identifiers.

The edge cases are about name resolution. A private static field in a subclass hides any field with the same name in a superclass. If BaseMenuItem or anything above it declares its own LOG_TAG or TAG, the subclass's calls still bind to the subclass's private constant, so behaviour holds. Still, I need to check the hierarchy so I don't end up with a confusing shadow. Inside each class I also need to confirm that no local variable, parameter or nested-class member is already named LOG_TAG or TAG, because that would capture the references. The initializer expressions stay as they are, so the strings written to logcat are byte-for-byte the same. Every message body, log level and surrounding control flow stays the same too, including the existing comments around the menuItems2 loop.

The rename has to be complete in every file. One leftover use of the old identifier is a compile error, which is at least loud. The shown classes are part of a wider sweep of the same pattern, so I'll search the project for other numbered TAG and LOG_TAG declarations and rename them the same way. I'll also check that nothing outside a class refers to these constants. They're private, so nothing should.

No runtime behaviour changes, so the main check is that the project compiles cleanly after the rename. Beyond that, the thing worth pinning down is that the logcat tag for each class stays what it was. A quick manual check is enough: open one of these screens and confirm the tag for, say, BaseTabOrSubMenu's "Show Tab Menu:" line. A unit test could assert that the constant's value equals the simple name of the class named in its initializer, but for a private constant that is probably more ceremony than the change needs.